The Robolectric play tests, which drive the game through a fake surface, sometimes crash the whole JVM under native graphics. The game's render thread draws into the surface's back bitmap while the test thread runs the main looper, dispatches touches, presses back or clicks dialog buttons. Those main-thread actions can recycle a bitmap that a frame is still drawing. The test harness should never let main-thread work overlap a frame in progress. A frame that hangs must not deadlock the suite, so the tests stay reliable instead of aborting the process at random.

Right now the CanvasSurface shadow's lockCanvas sleeps 16 ms to pace like a display and then returns a Canvas on the back bitmap. unlockCanvasAndPost copies back onto screen under a synchronized block on screen. That monitor guards only the copy. Nothing stops the test thread from calling shadowOf(Looper.getMainLooper()).idle() in idle(), or canvas().dispatchTouchEvent in touch(), activity.onKeyDown in back(), or performClick in dialog(), while the game thread sits between lockCanvas and unlockCanvasAndPost drawing sprites. Main-thread handlers probably free or swap bitmaps, for example on a state change or a menu transition. With the native graphics backend, drawing a recycled bitmap is a hard crash, not an exception.

What I need is mutual exclusion between "a frame is drawing" and "the main thread is doing anything". The frame spans two callbacks, lockCanvas and unlockCanvasAndPost. A synchronized block can't stretch across them, so I'll use a ReentrantLock held from the end of lockCanvas, after the pacing sleep so the main thread still gets its gap, until the finally in unlockCanvasAndPost. The unlock goes in a finally so a failing copy doesn't leave the lock held. Main-thread work then goes through one helper, host(Runnable), which takes the same lock around the runnable. I route every main-thread entry point the tests use through host, and rewrite each call as a lambda so the call sites stay readable.

Other options the code suggests are worse. Reusing the screen monitor would mean widening it over the whole frame, and that also blocks any reader of screen. Pausing the game thread would need hooks into game code. Dropping to the legacy graphics mode would mask the bug rather than exercise the real drawing.

The edge cases are about liveness. If the game thread locks a canvas and never posts it, or dies mid-frame, a plain lock() in host would hang the test forever. So host uses tryLock with a 2-second timeout. If that fails it runs the work unguarded and only unlocks when it actually got the lock. A crash there is still better than a silent hang. An interrupt during the wait is treated the same as a timeout. The lock is reentrant, and that matters if a main-thread callback ever triggers a synchronous draw on the test thread. In that case lockCanvas would nest on the same holder instead of deadlocking.

Serializing in this way changes timing. The game's background threads may now finish work later relative to a tap. ShopTest already reads the save right after taps. Since the deal thread writes it asynchronously, it should poll through Play.until until readData returns a record with the expected gold, within a bound, rather than reading once. Other tests that read game state directly after a tap probably need the same look.

For verification, the existing play tests should run repeatedly without the JVM aborting. The shop test should pass whether the save lands immediately or a bit later. A useful check is that host returns promptly even when no frame is drawing, and that it gives up after its timeout when a frame lock is held and never released.